The location tests repeat the same boilerplate. Each one builds a Location, sets longitude and latitude, simulates it on the shadow LocationManager, and idles the main looper. The main activity test also sets up its own LocationManager by hand. I'd like one shared way to do both, so the GPS and network tests stay short and consistent.

In GpsTest, showsTheGpsFix builds a Location for GPS_PROVIDER inline, sets 19.0515 and 47.4887, calls simulateLocation on the shadow, and idles the main Looper. MainActivityTest.showsTheNetworkFix repeats the same four steps for NETWORK_PROVIDER. It also fetches the LocationManager through RuntimeEnvironment and enables the provider itself, even though GpsTest already has a static locations(gps, network) helper for that setup.

I'll add a static, package-visible fix(locations, provider, longitude, latitude) next to locations in GpsTest. It keeps the idle call so callers still see the update on the UI thread. MainActivityTest then calls GpsTest.locations(false, true) and GpsTest.fix(...). This drops its imports of Context, Location, Looper and RuntimeEnvironment. The only behavioural question is whether locations(false, true) does the same as the old manual enabling. It probably does, but I should check that it also explicitly disables GPS. The existing assertions on the longitude and latitude TextViews stay as they are and pin the result.